In ride history, the empty-state text appears when the rider has no past rides. It should then go away once a pull-to-refresh brings in a ride. Today nothing checks that the placeholder hides when rows arrive. A rider could see "no rides" sitting over or beside a real ride. The empty state should follow the list in both directions.

The current test opens HistoryActivity after logging in and waits for the view with id empty to be shown. It then asserts that the adapter of rv_histories has zero items. It covers only the first half of the contract. Whether the empty view is hidden again when the list fills after a refresh is probably the case that can go wrong. The activity likely toggles visibility only on the first load, or only in one direction. I'll extend the same test instead of writing a new one, so the transition from empty to listed is checked on one live activity.

After the initial empty check, I create a ride on the server with serverRide(serverSession()) and let the stub backend advance by 3600 so it counts as past. Then I trigger pullToRefresh on the swiperefresh layout and wait for exactly one row with rows(list, 1). After that, assertFalse(empty.isShown). The test is renamed to say what it now pins, and assertFalse is imported. If the assertion fails, the refresh path in the history screen needs to hide the empty view, and I still need to look at that code.